Saving or removing a private playlist uses an error handler borrowed from an unrelated Firebase-named helper class, picked by the number 22. Nobody reading the playlist code can tell what happens when one of these requests fails. Playlist save and remove failures should be handled right where the request is made, and the behaviour should be obvious. The playlist screens should not depend on that helper, so it can later be cleaned up or removed.

When the save/remove control is clicked, the handler checks `privatePlaylistFragment.isToggled`. If it is set, it sends `removePlaylist`; otherwise it sends `savePlaylist`. Each request uses the same `Retrofit2.applySchedulers()` chain and has a success consumer, `PrivatePlaylistFragmentResultConsumer` with 3 or 4, which sets `isToggled` to the new state. Both share `new FirebaseCommonRegistrarLambda2(22)` as the error consumer. That class is unclear: it sits under a firebase package, and an integer selects its behaviour. I still need to confirm what case 22 does, but it probably does nothing playlist-specific. The likely fix is to ignore the error.

The result consumer already switches on an int, so I could add another case there, or write a small named error consumer. Both would repeat the magic-number pattern or add a class for nothing. An inline empty lambda makes the intent plain: a failed request leaves `isToggled` unchanged, so the control simply stays in its old state. Because an onError consumer is still supplied, the error is handled in that consumer rather than raised as an unhandled Rx error. The subscription stays in `compositeDisposable`.

The same helper appears in `PlaylistFragmentClickListener` as the error consumer alongside success consumers 1 and 2, and in `PlaylistFragment` for `getPlaylistInfo`. I'll change those too and drop the imports. After that, the helper's remaining users still need checking before it can go. A test should cover three things: a failing `removePlaylist` or `savePlaylist` does not crash and leaves `isToggled` as it was; a success still flips it; and repeated successful clicks alternate.